In Settings, turning on the private account switch should make the signed-in profile private and then open the PIN screen, just as choosing "private" does on the setup's privacy page. Turning it off should make the profile public again. Today nothing opens the PIN screen from Settings, so a newly private account is left without its PIN.

The view model will handle PRIVATE_ACCOUNT by calling profileRepository.updatePrivacy with the switch state and refreshing the rows from the result. When the switch is on and the result has data, it will post a one-off value on its events LiveData. Right now SettingsFragment observes appPermissionRequest and settings but never observes viewModel.events, so that value would be lost. I plan to observe events in the fragment and navigate to R.id.settingsPinCodeFragment, which needs the app's R import. Events currently carries only this PIN request. Because of that I am not branching on its type. If more event kinds are added later, this will need a `when`. The condition also means a failed update or a switch-off does not navigate.

The test should tap the private row and assert that the PATCH body is {"is_private":true}. Before that assertion it should wait until the destination is the PIN screen, and after it press its action button. Back on Settings, it should confirm the switch shows as on. Tapping the row again should send {"is_private":false}. One thing I still need to check is that re-observing events when returning from the PIN screen does not replay the stale value and send the user straight back. The test waiting on Settings after going back should catch that.